The PeerReviewFileUploadState enum builds its entries list with an enumEntries helper imported from kotlin.ResultKt. The same call appears in several other enums. The entries list should come from the Kotlin enums library, where that helper belongs, so these enums compile and link against the right API.

Right now PeerReviewFileUploadState imports kotlin.ResultKt and fills $ENTRIES from ResultKt.enumEntries(values()). ResultKt is the facade for Kotlin's Result type, and it is an odd place to look for an enum-entries factory. The EnumEntries type itself is already imported from kotlin.enums. The fix is to take enumEntries from kotlin.enums.EnumEntriesKt, in the same package as EnumEntries, and drop the ResultKt import.

I'm keeping the static field and getEntries as they are, so the list is still built once from values() and returned as the same shared instance. Its order still follows declaration order, as the doc comment says. The same one-line swap applies to AnswerKind, VideoSettingsRoute, PeerReviewAnonymousBadge and StatusTint, so I'll change them together. A test should check that getEntries() matches values() in order and returns the same instance on repeated calls.